Across several activities and fragments, the RxJava calls write every class out in full, with names like rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and timber.log.Timber. This makes the subscription chains long and noisy. It also breaks with the house style, where types are imported at the top of the file. The shipping-info screen is one of the worst cases. The wanted result is that these files use ordinary imports and short names, so the async code reads cleanly. Behaviour, threading and logging must stay exactly the same.

Today ActivityPointCentreShippingInfo builds four Rx chains: getAddresses, getPostalAddress, updateAddress and submitAddress. Each one subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and passes anonymous rx.functions.Action1 instances for success and error. Errors are logged through timber.log.Timber.e. All of these names are written in full even though java.util.List and the project's own types are imported normally. Nothing is broken. The problem is readability: the actual logic is buried under package prefixes, and the same noise shows up in the exchange history, invite friend, account security and rental list screens, and probably in others.

The fix is mechanical. I add imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, rx.schedulers.Schedulers and timber.log.Timber, then shorten every use to its simple name. I am not reshaping the chains. Lambdas or a shared schedulers transformer might look appealing, but either would change structure in a change that should be pure cleanup. Lambdas may also depend on the module's language level, which I have not checked. The anonymous classes carry helper methods too: updateAddress and submitAddress define onSubmitted and onError inside the Action1 bodies. Those stay exactly as they are, so finish() is still called on success, and on failure the screen still stays open and only logs.

Before I import anything, I need to confirm that no simple name clashes. If a file already imports another Schedulers, Action1 or Timber, or declares its own, the short name would resolve to the wrong class or fail to compile. That is most likely in places that mix RxJava versions. In ActivityAccountSecurity, only the three Rx imports are needed, because its error handler calls throwable.printStackTrace() rather than Timber. RentalListFragment already imports rx.Observable, and its schedulers sit in fetchRentals rather than in the subscribe chain, so I shorten them there as well. Wherever a file's imports are grouped, the new ones go in the same block as the existing third-party imports.

Nothing else should move. The 500 ms postDelayed for the loading runnable stays. So does clearAddressInput on a postal lookup error, and so do unSubscribeOnStop and unSubscribeOnDestroy where each file already uses them. In the history screen, the page size 20 passed to getOrders keeps matching the size checked in handleOrders. In the rental list, the refresh-count guard stays in both callbacks. I will read each touched file again to make sure only qualifiers changed and no callback body was edited by accident.

Once a file is converted, I should also check that no fully qualified use is left behind. One leftover would still compile but would defeat the cleanup. A quick search for "rx.functions.", "rx.schedulers.", "rx.android." and "timber.log.Timber." in code bodies, as opposed to import lines, across the touched files should find any remainder. Other files changed in the same pass need the same check.

No new behaviour means no new unit test. The real check is that the project compiles, which catches any name clash or missing import, and that existing tests pass. Where tests exist for these screens, they should continue to confirm the same outcomes. In the shipping-info screen, a successful submit or update finishes the activity, and a failure leaves it open. A failed postal lookup clears the address input. Addresses come back on the main thread.